When the app targets Android 14, registering the in-app receivers at runtime fails. Android requires every context-registered receiver to declare whether it is exported. Receivers like the APK receiver must register without errors on new Android versions and keep working unchanged on older ones.

The static helper in ApkBroadcastReceiver builds an IntentFilter, creates a new ApkBroadcastReceiver, and calls context.registerReceiver with only the receiver and the filter. Once the app targets Android 14, the platform requires an explicit exported or not-exported flag on runtime registrations. The two-argument call gives neither, so registration probably throws. The flag constants exist only from TIRAMISU. So I check Build.VERSION.SDK_INT, pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and keep the old call below that. ContextCompat.registerReceiver from androidx would do the same job in one call, but it needs a dependency this code may not have. An inline version check is small and clear.

I pick NOT_EXPORTED because these receivers probably only hear broadcasts sent from inside the app. I still need to confirm that no action in the filter comes from the system or from another app. If one does, that receiver needs RECEIVER_EXPORTED instead, or it will go quiet. SignInBroadCastReceiver and MainWindowBroadCastReceiver register the same way, so they get the same change. A test should register on an API 34 device and on a pre-33 device, then send an in-app broadcast and check that the receiver gets it on both.